The fragments under the account and profile screens tie their flow collectors to the fragment's own lifecycle, not to the lifecycle of its view. When a fragment's view is destroyed and recreated, for example on back-stack navigation or when a tab is paged away and back, the old collectors keep running and new ones stack on top. Events can then go to a collector whose binding is gone, and the UI can update twice. Each collector should live exactly as long as the view it updates.

In MySellPostsFragment the collectors are started from view setup code that writes to binding, which is probably onViewCreated. There are three FlowExtensions.collectFlow calls: the debounced searchQuery, dismissEvents and cancelEvents. There is also one FlowExtensions.observe on itemsState. All four pass `this`, the fragment, as the lifecycle owner. The fragment outlives its view, so each time the view is recreated another set of collectors starts while the old set is still alive. With receiveAsFlow on a channel, each event goes to only one collector. A stale collector can take an event, then touch a binding that is null or a view that has been replaced, and the live view never sees that event.

The fix is to pass viewLifecycleOwner to every one of these calls. Collection then stops in onDestroyView and starts fresh with the new view. I am not changing the FlowExtensions helpers themselves. I am also leaving the handlers as they are: they still receive the fragment, and only the owner argument changes. The same mistake appears in MyBuyPostsFragment, MyFavoriteFragment, EditProfileFragment, DeleteAccountFragment, ChangePasswordFragment, ChangeAccountNameFragment, ProfileFragment and PostsProfileFragment, so I am fixing them all together. A few more files may still need a look.

One edge case: events sent while no view exists now wait in the channel until the next view collects them, instead of being handled by a collector with no view. The isRefreshed guard still limits fetching to once per fragment instance. A test should destroy and recreate a fragment's view, send one event on a channel, and check that exactly one handler runs, against the current binding.